Only the remote live room is covered by a test showing that a phase with an H5 page has that page preloaded and hidden. The local record screen is meant to preload H5 pages the same way, but nothing checks it, so a regression there would go unnoticed. Add a test that opens the local record screen for an order whose script contains an H5 little phase. It should confirm the page's URL is loaded into the preload area and that the area stays invisible. The existing remote test must keep passing.

Today aPhaseWithAnH5PageIsPreloadedHidden builds a little phase with an h5Url for order 100001 and appends it to the second big phase's littlePhaseList inside the store's "phases" data, editing that array in place. It then opens the remote room, waits for the H5PreLoadFragment to have a view, checks the fragment is hidden, and collects every WebView under it to compare last loaded URLs against the expected one. A finally block undoes the edit with remove(2). That index assumes the new entry landed at position 2, which is fragile if the fixture list changes. The setup is also tied to the single test.

I want a second test for the local record screen, which preloads through what I believe is the same H5PreLoadManager path. Both tests need the same script change and the same "which URLs did the WebViews load" check. So I'll pull the script setup into a helper that returns the URL, and the WebView walk into a static helper that takes any root view and returns the loaded URLs. Instead of mutating the shared bigPhaseList, the helper deep-copies the "100001" script, appends the phase to the copy, and puts the copy back under "100001". The fixture object is never touched and the index-based cleanup goes away. That does leave the replaced script in the store after the test. I still need to confirm the store data is rebuilt for each test, as it probably is. If it isn't, the extra phase would leak into later tests on order 100001.

For the local screen I won't go through the room() flow. I'll sign in and launch the activity directly from the intent STIntentHelper.getLocalRecordActivityIntent builds for order(100001), with the arguments 100, true, false and an empty list. The screen likely needs overlay permission, so ShadowSettings.setCanDrawOverlays(true) goes first. It probably plays media too, so I'll give ShadowMediaPlayer a media info provider that returns a 500 ms clip with no preparation delay. Otherwise a player under Robolectric can stall or throw. The remote flow already sends a sticky ACTION_BATTERY_CHANGED broadcast (level 80, discharging) before the detection screen, and the local screen likely checks battery as well. I'll move that broadcast into a battery() helper and call it from both places.

The local screen doesn't expose a fragment the way the room does. Its preload container is the view with id clt_h5_preload, so I'll pass that view to the URL helper. I'll poll with waitFor for up to 40000 ms until the expected URL appears, which leaves room for the slower local startup. Then I'll assert the container is not shown. Using isShown rather than a visibility flag also catches a visible container sitting under a hidden parent, which is the hidden behaviour I care about.

The remote test's assertions stay the same. It waits 30000 ms for the fragment and its view, asserts isHidden, and asserts the URL is among those loaded, with the list as the failure message. Only the plumbing underneath moves into helpers. After the move JsonArray is unused, so its import goes. The STIntentHelper and ShadowMediaPlayer imports come in for the new test.

Together the two tests should pin down that, for either screen, a script phase carrying an h5Url causes a WebView inside the preload area to load that exact URL, and that this happens while the area is hidden from the user.